The history commit and rebuild entry points take a parameter named `time` in some places and `timestamp` in others. Callers pass values like `HistoryUnit.FLAG_TEXT_CHANGE`, `FLAG_DELETE` or `FLAG_ADD_AUDIO` through it. Those values are operation flags, not times. The separate creation date on a history unit comes from `new java.util.Date()`. The misleading names make call sites hard to read and invite someone to pass a real timestamp by mistake. The parameter should be called what it is, consistently across every caller and the history task that stores it. Behaviour must not change.

Today `WrapSplitAction` calls `DocumentEditor.commitEditWithSelection` several times, on the non-collapsed selection path, the branch cases and the no-wrap fallback. Each call passes `emptyList()`, a `HistoryUnit.FLAG_TEXT_CHANGE` value named `time`, and an offset of 0 or 1 depending on whether the selected block is `CollapsibleContent`. Downstream, `HistoryCommitTask` keeps the same value in a `long timestamp` field and hands it to the `HistoryUnit` constructor next to a freshly built `Date`. So the "timestamp" is really a kind-of-change marker, and the naming has drifted. `commitEditWithSelection` calls it `time` and `rebuildContent` calls it `timestamp`.

I'll rename the parameter to `flag` everywhere, not just alias it. Kotlin named arguments bind to the declared parameter name, so renaming the declarations on `DocumentEditor` breaks every call site that uses `time =` or `timestamp =` until it is updated. That is useful: the compiler lists every place I have to touch. That includes this file's calls, the split, insert, delete, align-removal, style, formula, audio and link-insert helpers, and `HistoryCommitTask`'s field, constructor argument and the comment about selection bounds. I'd rather not keep deprecated overloads with the old names, because the whole point is that no caller keeps saying "time".

The rename must not change any values. Each call still passes the same constant, the offsets and `inline`/`force` arguments stay as they are, and `HistoryUnit` still gets its date from `new Date()`. It's still worth a look for callers that pass this argument positionally, and for anything that reads the task's old `timestamp` field by name, since those won't fail the same way. A test should confirm that a wrap split on a collapsed and a non-collapsed selection records a history unit with `FLAG_TEXT_CHANGE` and the same caret offset as before.